The offline-override service crashes when Android restarts it and redelivers a null intent, because it reads extras from the intent right away. Also, when two override requests arrive close together, the background work for the first can end up deleting and writing offline data for the second request's city and page. Each request should clean and rewrite offline news only for its own city, page and news list. A null intent should be ignored without crashing.

Right now onStartCommand pulls cityUrlId, page, size and the news_N items out of intent.getExtras() with no null check. The system can call onStartCommand with a null intent after it restarts a service, and that throws immediately. The bigger problem is that cityUrlId, page and newsList are service fields. The anonymous Thread reads them later, in run(), when it calls deleteOffline, deleteOfflineHtmlFile, the addOffline loop and queryOffline. If a second start command overwrites those fields before the first thread reaches them, the first job works on the wrong city/page or the wrong list. It could wipe and repopulate data it was never asked to touch.

My fix is to return START_NOT_STICKY when the intent is null, before any extras are read. There is nothing to redo without the extras, so asking to be restarted makes no sense. Then I copy the fields into final locals right after parsing and have the thread use only those. I could have made the fields local outright, but other code in the class may still read them, and that needs a look, so capturing locals is the narrower change. One detail: the thread declares its own local newsList for the queryOffline result. That is fine as long as the loop uses the captured list. A test should start the service twice quickly with different city/page pairs and check that each pair's offline rows come from its own news list. A second test should confirm that a null intent returns without an exception.